The authorization code in the Shiro realm's doGetAuthorizationInfo is hard to read. Local variables are misspelled or cryptic: permessionMap, miss for a user-role link, premessions, ropress and premiss. The principal cast also carries a redundant outer pair of parentheses. Anyone tracing how role permissions turn into Shiro permissions has to decode these names first. I want the locals renamed to plain, correctly spelled words that say what each one holds. Authorization behaviour must stay exactly as it is, and the naming should match the same cleanup going on in the controller's login logic.

doGetAuthorizationInfo casts the primary principal to AuthenInfo and loads the user. It builds a map of permission entities keyed by permission string. For each PlatformUserRoleEntity it fetches the role, and if the role exists and has a null or zero nstatus, it loads that role's PlatformRolePermissionEntity rows through findRolePremessions. It resolves each row with getPermissionByName, skips nulls and puts the result into the map. It then walks the map's keys, skipping empty ones, to deduplicate. The logic is fine. The trouble is the vocabulary: miss, premessions, ropress and premiss look like typos and hide what each variable is.

I'm doing a pure local rename: userRole for the loop over roles, rolePermissions and rolePermission for the role's permission rows, permission for the resolved entity, and permissionMap for the map. The extra parentheses around the AuthenInfo cast also go. I leave findRolePremessions alone even though it shares the misspelling, because it is a method on the permission logic and other callers use it. BaseController.login calls it too. Renaming it would widen this into an API change across files, so it stays for a separate pass. The loop variable prem over the map keys is short but readable, so I keep it. The controller gets matching names (userRole, rolePermissions, rolePermission), so both places read alike.

Nothing observable should change. The conditions, the null-skip, the map key (permission.getPermission()) and the status check are all untouched. A useful regression test is an authorization lookup for a user whose active role maps to a mix of valid and unknown permission names. It should confirm that only resolvable, non-empty permissions end up in the returned info, and that a user with a null entity still yields null.